A weather panel that is switched from following the device's position to a fixed place keeps an extra alarm from its old mode. After the switch, a later device move can still affect what the panel shows. The panel should keep one schedule, for its current mode only, and keep showing the chosen place.

The test for this now expects two scheduled alarm intents once a panel's settings move from a fixed place (Aarhus) to "GPS". So refresh probably adds the schedule for the new mode without dropping the old one. That means the position-following work and the fixed-place work can both stay live. The bug shows in the other direction: a panel moved from GPS to Copenhagen should not react to the device moving anymore. My fix is to have refresh cancel whatever the panel had before and schedule only the one kind the current config needs. I don't want to special-case one direction, because either switch should end with one alarm.

I'll reshape the test to start on GPS and check that the first alarm's interval is still 3600000. Then it switches to Copenhagen with a different interval and asserts exactly one scheduled alarm intent. Next it moves the device to London coordinates and fires the alarms, and the first text must still read Copenhagen. The test still asserts that deleting the panel leaves no alarms behind.